In the read path of GfdiInputStreamObserver, the number of bytes copied out of the queue is held in a variable named `length2`. Beside the method's `length` parameter, that name is confusing. The variable should get a clear, meaningful name so the read logic is easier to follow and maintain. Behaviour must stay exactly the same.

Under the lock, the read method takes the smaller of the requested `length` and `this.queue.size()` and keeps it in `length2`. It uses that value to take a `subList` from the front of the queue, copies it into `read_in` at `offset`, clears the sublist to drop those bytes from the queue, and returns the value. The name `length2` reads like a second copy of `length`. In fact it is the number of bytes actually transferred, which is also the method's return value. The nearby comment about 10 requested and 4 queued already describes it that way.

I'm renaming it to `count` in the declaration, in the `subList` call and in the return. That is a local rename only: no logic, bounds or locking change. Nothing outside the method refers to the variable, so no other code needs updating. Existing read tests should still pass unchanged, for example the short-read case where 10 bytes are requested and 4 are queued, which should still return 4.